The navigator for the ordering menu landing does not work the way it should. Asking for the option dialog launches the wrong flow; it should start the delivery-address flow, still keyed by the title resource id as its request code. The pickup-or-delivery picker and the open-hours alert are also built through calls with unclear names that reach into library internals instead of the normal public dialog and bundle APIs. That makes them fragile and hard to read. Both dialogs should look and behave as they do today. The picker should still report the tapped choice to the screen that opened it, then close.

Right now the fulfillment picker gets its arguments from a one-element kotlin.Pair array that goes through androidx.activity.k_2.N, and it is shown with an unclear N(...) call on the child fragment manager. The open-hours dialog sets its title with builder.g. It sets its content by writing builder.a.t to null and builder.a.s to the layout id. It adds the close button with builder.c and gets the dialog from builder.i(). None of these names say what they do, and writing into the builder's inner fields depends on internals that can change under us. Separately, showOptionDialog starts OptionDialogFlow, and that is not the flow this entry point should open.

I'm switching to the public equivalents and not wrapping the odd calls in helpers. androidx.core.os.BundleKt.bundleOf takes the same Pair array, so the argument code barely changes. DialogFragment.show takes the same manager and tag. On the builder I use setTitle, setView with the layout resource id, setNegativeButton with the close label and DialogActionListener.DISMISS, and show(). As I read it, setView(int) has the same effect as clearing the view field and setting the layout id. Using show() matters because the findViewById lookup for the OpenHoursDialogView right after it needs the dialog's content already installed, and a plain create() would probably return null there. requireContext still throws if the fragment is detached, and I'm fine with that. showOptionDialog keeps passing IxleTraMessages.titleResId; only the flow becomes DeliveryAddressFlow.

Related callers need updates too. PickerEventHandler moves its close event to DismissFlow and builds SelbeRenFlow with new. Other handlers move to the public startFlow and handle naming. A Robolectric test should pin down the picker. Show it from a host fragment's child manager with PICKUP preselected, then tap the delivery button. The test should assert that the host receives DELIVERY and that the "picker" tag is gone from the child fragment manager.